The web-service task classes report results through a helper whose name and methods are inconsistent. The sale and mall order tasks call `sendResult` while the other tasks call `sendMessage`. All tasks should report through one shared web-service utility. Handlers must still receive the same codes and payloads.

Right now `SubmitSaleOrderTask` calls `TaskResultSender.sendResult` in three situations. On success it passes 0 with the boxed `orderId`. On a server error it passes 2000 with the server's msg. On a null result or any exception it passes 2000 with the `json_error_1` string. Most sibling tasks call `TaskResultSender.sendMessage` for the same kind of report, and they also use that class for `buildAppParams`, `buildTypeParams` and the list parsers. I want every task to send through `WebServiceUtil.sendMessage` instead, with the codes and objects left exactly as they are.

Renaming the calls alone is not enough. I need to check that `WebServiceUtil.sendMessage` builds the handler message the same way `sendResult` did, so that `what` is the code and `obj` is the payload. Otherwise a handler that casts `obj` to an Integer for the order id would break. Every other task still using the old helper, such as `SubmitMallOrderTask` and the Get* tasks, has to move too, and after that the old class can probably be removed. A test should check that the handler receives what=0 with an Integer order id on success. It should also check what=2000 with the server msg on a server error, and what=2000 with the `json_error_1` text when the result is null or the JSON is bad.